VisibilityImageTarget extends and imports image-loading classes through short, unclear names (e_2, b_2 in packages es and fs) instead of the image-loading library's real target and transition types. This makes the class hard to read and keeps it out of step with the other loading code. Point it at the proper types without changing behaviour.

VisibilityImageTarget wraps an ImageView and extends e_2 from package es. It overrides d, hiding the view after the superclass call, and k, which takes a Drawable plus a b_2 transition from package fs and makes the view visible. Those short names say nothing about what they are. Other code that uses image loading is already moving to Glide's real types: CustomViewTarget, DrawableImageViewTarget and Transition from com.bumptech.glide.request. This class should follow the same pattern, so e_2 becomes DrawableImageViewTarget and b_2 becomes Transition.

I'm keeping the override names d and k, because some sibling targets, such as AvatarController, still override d and k. That suggests those are the method names these types expose here. Renaming them to onResourceReady would risk the overrides no longer matching. I need to check that DrawableImageViewTarget declares d(Drawable?) and k(Drawable, Transition<in Drawable>?) with matching variance, or the build will break. The visibility behaviour stays the same. A test should load into an ImageView and check that it is hidden on d and visible after k.